The audio chat message view is hard to maintain because it calls message accessors through one-letter names like `l()` and `e()`. Some helpers also have names that don't say what they check: `bindBaseViews`, `FileUtil2.isFileExist`, `FileUtil2.isDownloadable`. Sibling views and adapters are being moved to descriptive names at the same time, so this view should call the same clearly named members. A reader should be able to tell what each call does without opening the model class. Behaviour must stay exactly the same:

- seek bar and duration display
- reload reset
- the file-missing fallback to the detail screen
- the free-space check before sending

Today the view binds in this order: `bindTimeLine`, then `bindBaseViews`, then `bindSeekBar`. `bindSeekBar` sets the bar's max to `getDuration()` and its progress to `message.l()`. `bindDuration` shows `l()/1000`, or `getDuration()/1000` when `l()` is 0. Two paths write the same field through `message.e(...)`: `reloadAudio` writes 0 and the seek bar listener writes the user's progress. Playback first checks the local path with `isFileExist` and opens the detail screen if the check fails. The download path gates `sendNow` on `isDownloadable(getRecordTime())`. None of these names reveal what they read or check, which is the whole problem.

I'm switching to the descriptive members the rest of the chat code now uses. The shared base binder becomes `bindItem`, and `LinkMessageView` moves to it too. The read becomes `getProgressValue()` and the write becomes `setPriority(...)`. The space check becomes `hasEnoughFreeSpace`, the same helper `FileDownloadMenu` now calls. The existence check becomes `isFileNonEmpty`.

I'd rather adopt the shared names than wrap the old calls in local helpers, so every view reads alike. Two points still need a look before I call this a pure rename. First, it's unclear why the progress setter is named `setPriority`. I need to confirm it writes the same field `getProgressValue()` reads; otherwise the seek bar and duration would stop reflecting user scrubbing. Second, `isFileNonEmpty` may also reject zero-length files, where the old check only tested existence. If so, an empty file would now open the detail screen instead of trying playback, and I should confirm that is the intended meaning.

Tests should pin these down:
- The seek bar shows the stored progress.
- The duration text falls back to the full duration only when progress is exactly 0.
- `reloadAudio` resets progress to 0 before opening the detail screen.
- A user seek stores the new value, but a programmatic change does not.
- A missing or empty file routes to the detail screen.
- `sendNow` runs only when free space suffices for `getRecordTime()`.